The ranged-weapon item classes (the prism, the throwing knife, the flame tome, the iron wand and others like them) are full of casts that do nothing: ints wrapped in (int), literals cast to double or float, objects cast to types they already have, and a raw ActionResult built from an Object cast. The code is hard to read and the build gives unchecked warnings. I want these classes cleaned up so each call reads plainly and compiles without those warnings. Firing, damage, sounds and mana use must stay exactly as they are now.

In the prism's shot handler, almost every argument carries a cast it does not need. The slot search casts the loop bound and index to int and casts the list element to ItemStack. The mana comparisons build ItemStack(ItemMana.block, (int)(1)). The arrow is built from entity cast to EntityLivingBase, but entity is already the EntityPlayerMP from the earlier line. Damage is set with (double) 6 and knockback with (int) 2. The sound call casts null to EntityPlayer, the truncated coordinates to double, the registry lookup to SoundEvent, and the volume and pitch to float. The spawn casts entityarrow to Entity. The use handler builds a raw ActionResult and passes the held stack as (Object), so the compiler reports an unchecked conversion.

None of these casts changes a value or picks a different method. The int-to-double and int-to-float ones are widenings that Java already does at the call site. The reference casts go up to a supertype or to the type the variable already has. The SoundEvent cast sits on a registry lookup that probably already returns SoundEvent. If it does not, dropping the cast will fail to compile, so the build will show it. I want each statement to say what it does without the noise. The ActionResult fix is to give the type argument, ActionResult<ItemStack>, and pass the stack directly. That makes the return type match the declared ActionResult<ItemStack> and removes the warning.

I am not adding any helper or new structure, such as a shared method for the mana search, even though the same search appears in several items. That would change how these classes are built and needs its own review. Here I only remove casts and keep every call and every branch as it is. The casts I keep are the ones that matter: (int) entity.field_70165_t and the other two coordinates turn a double into an int on purpose, and that rounding toward zero controls where the sound plays. The pitch expression uses 1.0F and the float literals, so it should still be float once the outer cast is gone, as long as power is a float. I will confirm that before I remove the cast.

The risky edge cases are overload resolution and null. When a cast is removed, the argument's static type changes, and that can select a different overload or make a call ambiguous. The sound call passes a bare null first, so I need to check that the other playSound-style overloads differ in arity or in parameter types that null cannot match. I also check func_77972_a, func_96631_a and the World spawn method in the same way. Passing EntityPlayerMP where EntityLivingBase or EntityPlayerMP is expected should bind to the same method as before.

The same cleanup belongs in the sibling items that repeat this pattern. The throwing knife also has a scoped _amount variable that I can fold into a plain call. The flame tome fully qualifies net.minecraft.util.SoundEvent, and that should stay as it is. The iron wand has the same slot search. Other item classes probably need the same treatment, and I will grep for leftover (int) (1) and (Object) patterns to find them.

Behaviour should not move at all, so a test should confirm it stays fixed. Firing the prism should still fire in creative, with an enchantment level above zero, or with mana in the inventory. It should take mana from the lowest matching slot, damage the prism by one, and spawn an arrow with damage 6 and knockback 2. The chime should play with the same pitch formula, and a creative shot should still be pickup-restricted. The build should also show the unchecked-conversion warning for ActionResult gone and no new warnings.